The planner progress DAO is written against types and methods with unclear short names, such as a database type, a statement type and calls like `T()`, `U()`, `v0()`, `F0()` and `B()`. Nobody can tell what each call does without digging elsewhere, which makes the code hard to review or change and easy to break. It should read in the standard Room and SQLite vocabulary, so the transaction handling, parameter binding and cursor reading are obvious at a glance. Every insert, update, delete, lookup and list query must behave exactly as it does now.

Right now `PlannerProgressDaoImpl` holds a database of type `x5.r_2`, an insertion adapter `x5.j_2`, two `x5.i_2` adapters for delete and update, and an `x5.x_2` for the delete-all statement. The adapters override `e()` to return SQL and `i(e6.k_2, Object)` to bind values. Callers use `T()`, `U()`, `v0()` and `Y()` around each write, with `k(entity)` or `j(entity)` doing the work. Reads go through `x5.u_2.g(...)`, `b6.b_2.b(...)` and `b6.a_2.e(...)`, and finish with `statement.n()`. The shape is plainly Room's. The SQL strings, the bind positions and the try/finally structure all match it. Only the names hide that, and the names themselves are unclear.

So the job is to map each opaque name to the Room or SQLite member it plays the role of. I infer each mapping from how the code uses it. `T()` always comes first and outside the transaction, so it is `assertNotSuspendingTransaction`. `U()`, `v0()` and `Y()` sit in begin / success / finally-end positions, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement, `F0` binds ids and timestamps, which makes it `bindLong`. `v0` binds strings, so it is `bindString`. `B` binds the progress fields, which the comment says are read back with getDouble, so it is `bindDouble`. `x()` on the shared statement is `executeUpdateDelete`. For the shared statement, `b()` and `h()` map to `acquire` and `release`. The adapters' `k` and `j` become `insertAndReturnId` and `handle`. The query helpers become `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could leave the odd names and just add comments, or wrap them in helper methods. Both would keep two vocabularies side by side and still leave the adapter overrides unreadable. Writing directly against the androidx.room and androidx.sqlite types makes the code match what Room itself would produce, and lets anyone check it against Room's documentation. One detail is `createQuery()`. I declare it `public`, as the delete-all override already declared `e()`, which widens access and is allowed. The typed `bind(SupportSQLiteStatement, PlannerProgress)` overloads stay as they are; only the parameter type changes.

Behaviour has to stay identical. The SQL text does not change. Bind positions 1 to 9, plus position 10 for the WHERE id in the update, keep their order. The insert keeps INSERT OR REPLACE and the update keeps UPDATE OR ABORT. `findById` still returns null when `moveToFirst` fails. `findAllOrderedBy` still builds a list sized by `getCount`, so an empty table yields an empty list. In `deleteAll` the statement is acquired before the transaction and released in the outer finally, and that order must stay. Every cursor is still closed and every query released in a finally.

Other DAOs are written the same way: `ReminderEventDao2`, `DiscussionCommentDaoImpl`, `AttendanceRegisterDao2` and probably more. They get the same renaming with the same imports, plus `SupportSQLiteQuery` in `AttendanceRegisterDao2`, so the mapping has to be consistent across all of them. Wherever these DAOs are constructed, the argument type becomes `RoomDatabase`. Those call sites still need a look to confirm they already pass a Room database.

A test against an in-memory Room database should pin down the round trips. Insert returns a row id, and `findById` gives back every field. The fractional values in progress and expected_progress survive. An update changes only the row with the matching id, a delete removes one row, and `deleteAll` empties the table. `findById` on a missing id returns null, and the list query on an empty table returns an empty list rather than null.